FileUtil's save methods report success even when writing the file throws. The failure is caught but ignored, so callers get true for a failed save. Separately, the file-size helper opens a FileInputStream and never closes it, leaking a file handle on every call.

Both save methods already catch the write exception and set hasError, and the second one deletes the partial file. Execution then falls through to the external-storage checks anyway. The comment above the first check says it runs only after a save without an exception, but nothing enforces that. So a failed save can still reach the storage check and return true, with only a warning when under 5 MiB remain. The simplest fix that keeps the existing structure is to return false as soon as the try/catch/finally block finishes, if hasError is set. I would rather do that than rethrow or restructure, because callers probably expect a boolean result. I still need to check callers to confirm that a false result is handled.

In the size helper, I wrap the available() call in a try/finally so the stream is always closed, even if available() throws. Tests should check that a forced write failure makes each save method return false, and that a successful save keeps its current result.